The sticker picker declares its enum entries, the cast used for the entry count and its section list builders with short, unclear type names that say nothing about what the values are. These should be written as the Kotlin standard library types they actually are, matching the other pickers and screens that use the same values. This makes the code readable and consistent. The saved-tab restore and the section building should behave exactly as they do today.

When the selected-tab state is first created, the picker reads "sticker_tab" from SharedPreferences. It uses that index into StickerCategory.getEntries() only if it is at least zero and below the entry count. Otherwise it falls back to StickerCategory.Emoji. Further down, when the trimmed query is empty, it fills a list builder from rb.s_2.e(). The recent section, a null entry, goes first, but only if there are recent stickers. Then come the sticker sets, and the builder is finished with rb.s_2.c. The logic is fine. The trouble is the declared and cast types: xg.a_2 and xg.b_2 for the entries, rg.a_2 for the count, and sg.b_2 for the builder. It is unclear what these are. They are really EnumEntries, AbstractCollection and ListBuilder.

I will change only the types and leave every call and argument alone. That means the .b() count call, get(savedTab), the builder's add, and composer.f(sections) all stay as they are. Changing one method name at a time would drift out of step with the neighbouring files, where MediaTab, MediaKind and the other list builders take on the same readable types.

Some things still need a look. StickerCategory's getEntries signature probably has to return kotlin.enums.EnumEntries, as MediaTab's now does, so the declaration type-checks. For tests, I want to pin down that a saved index of -1, one equal to the entry count, and a valid one each restore the expected tab. I also want to check that an empty recent list gives no null section at offset 0.